The Weibo login path in the sign-in activity is written against the SDK's single-letter names: it implements com.sina.weibo.sdk.a.c, calls methods like a() and b() on the token, and uses com.sina.weibo.sdk.d.b as the users API. Nobody can tell what these calls do, and they break against the SDK's public interface. Weibo login should be expressed through the SDK's documented auth, token and users API names, with the same behaviour as today.

Right now the auth listener overrides three overloads all named a: the no-arg one is cancel, the Bundle one is completion, and the one taking com.sina.weibo.sdk.c.c is the error callback. On completion it builds a token from the bundle, checks validity, shows the loading dialog, stores the token, creates the users API with an empty app key, parses the uid to a long and requests the user profile with the activity's request listener, then finishes the activity regardless of the outcome. I want to keep that flow exactly and only swap names: implement com.sina.weibo.sdk.auth.WeiboAuthListener with onCancel, onComplete and onWeiboException. I also want to use Oauth2AccessToken.parseAccessToken, isSessionValid and getUid, plus UsersAPI and its show method. Cancel and exception stay empty, and the token still has to be non-null and valid before any work happens.

This cannot be done in this one class alone, because it reaches into the activity's fields and the token store's signature. The activity's weiboApi field becomes UsersAPI, weiboRequestListener becomes RequestListener, the auth info becomes AuthInfo, and the login button calls turn into setWeiboAuthInfo and onActivityResult. WeiboTokenStore takes an Oauth2AccessToken and reads getUid, getToken and getExpiresTime. WeiboLoginCallback and the SDK's own request listener f also have to move to onComplete and onWeiboException. I still need to check that nothing else implements the old interfaces. A test should check three things: a valid bundle saves the token and calls show with the parsed uid, an invalid token skips all of that, and finish is always called.